The adapter that shows a header row above a list of market content items sends the wrong change notifications to the RecyclerView. Appending items reports too many inserted rows. Clearing or replacing the list reports the header as removed. Removing an item by position, or by item reference, deletes or animates the wrong row. The result is broken animations, stale or misplaced rows, and possible inconsistency crashes in the RecyclerView. The header must always stay at position 0. Every insert, remove, clear and replace should report the exact content rows affected, counted from just below the header.

The adapter keeps its header outside contentItems. The header sits at adapter position 0, so list index i appears at adapter position i + 1. Several methods mix these two coordinate systems. When items are appended, start is computed correctly as size + 1, but notifyItemRangeInserted is given the whole list size as the count instead of items.size(). clearList counts the header in currentListSize and notifies removal from 0, even though the header is still there afterwards. The replace branch of the set-items method has the same mistake, and it also inserts from 0. In the remove-by-item path, the list index is notified directly with no header offset. removeItem(int) treats its argument as an adapter position when it checks the bounds, but then uses it as a list index. It also accepts position 0, the header.

I will make contentItems the single source of truth and apply the +1 shift at the point of notification, and the -1 shift where removeItem(int) turns its adapter position into a list index. For the public removeItem(int), I keep the argument as an adapter position, since callers probably pass the holder's position. That means rejecting anything below 1, removing index position - 1, and notifying position. For the append, I also make sure an empty list is replaced with a fresh ArrayList before addAll. The list may probably have been set to a collection that cannot be changed. Reassigning it while it still holds items would lose data, so I only do it when it is empty.

A test should use a mock or spy observer and check exact notification arguments. Appending two items to four should report insert at 5 with count 2. Clearing three items should report removal at 1 with count 3. Replacing the list should report removal and insertion starting at 1. removeItem(0) should do nothing. removeItem(1) should drop the first content item and notify position 1. The callers of removeItem still need a look, to confirm they pass adapter positions.